The shared helper class for toasts, exception reporting and dismissing the loading dialog is being renamed from AppUtil to AppUtils. The response callbacks still call it by the old name, so they break once the rename lands. They need to use the new name without changing their behaviour.

In this phone-number change callback, the code parses the JSON response and reads the done flag. On success it toasts msg and shows the new-number layout from TelChange.getNewChangeLayout. On failure it only toasts msg. A JSONException is passed to the helper's reportException. All three of these calls go through AppUtil. With the helper now named AppUtils, these references have to follow, or the class will not compile. I am only switching the class name at each call site. A compatibility alias or a wrapper class would keep two names in use for no gain.

The same switch is needed in the other callbacks that use the helper: the finish, code and verify callbacks for the number change, the Miao, message and law callbacks, and the nickname callback. Any other caller in the project still needs checking for the old name. No control flow changes, so a test only needs to confirm that success still toasts and reveals the layout, failure still toasts, and malformed JSON is still reported.